Autocomplete on upper-case reference fields only half works. Typing a lowercase part of a code such as "mmd" should suggest MMDTA, and it does. But typing part of a description as it is actually written, such as "Tweede" for the environment "Tweede omgeving" or "Danish" for DKK, suggests nothing, because the typed text is upper-cased before the description is searched. Upper-case fields should match their code no matter what case is typed, and match their description with the text as typed. This should hold for both the query-based environment field and the manager-based currency field.

Right now `Field` upper-cases the query whenever its type is `TYPE_UPPER` and then hands that single string to `autocomplete.fill`. From there one value serves two different searches. In `ODBAutocompleteDataSource.fill` both the value column and the description columns are matched with `LIKE` against the one `espAutocompleteText` parameter. In `ODBQueryReferenceField` the prefilter builds `valueField LIKE "%x%" || descriptionField LIKE "%x%"` from the same `currentFieldValue`. Codes are stored in upper case, so upper-casing helps the value side. Descriptions are mixed case, though, so "TWEEDE" never matches "Tweede omgeving" on a case-sensitive `LIKE`.

The root of the problem is that upper-casing happens too early, in the UI field, before anyone knows which column the text will be compared with. I want the raw text to reach the data source. Each source can then decide how the value column is searched, while the description columns keep the text exactly as typed. So `Field` stops upper-casing and passes the query through unchanged, apart from mapping null to an empty string as it does today.

On the data source side I'll add an overridable `getValueText(String typed)` to `ODBAutocompleteDataSource` that returns the text unchanged by default. `fill` then binds a second parameter for the value column, `"%" + getValueText(trimmed) + "%"`, while the description clauses keep using the original parameter. `ODBQueryReferenceField` already subclasses the data source anonymously, so I can override `getValueText` there to delegate to a private helper. That helper upper-cases when `getType()` is `TYPE_UPPER`. The query-based fill path in the same class uses this helper for the `valueField` part of its prefilter and leaves the `descriptionField` part with `currentFieldValue`. Other `ODBAutocompleteDataSource` subclasses probably don't need changes, since the default keeps their current behaviour for non-upper fields. Any other caller that relied on `Field` upper-casing for it still needs a look.

A few edge cases matter. The value text is built from the trimmed input, the same as the description parameter, so whitespace handling stays consistent. A non-upper field gets identical strings on both sides, so nothing changes for it. For an upper field, typed text that is already upper case still matches codes as before. Only the description match changes, and it now behaves as typed: a lowercase "eu" still does not hit "Euro" through the description, but it still finds EUR through the code.

The test has to cover both mechanisms, because they are separate code paths. `EnvironmentReferenceField` goes through the query prefilter and `CurrencyReferenceField` goes through a manager. The test setup has to register `PersistenceMetaDataEnvironment` and seed two environments. For each field I'll check one lowercase partial code ("mmd" should give MMDTA, "eu" should give EUR) and one mixed-case description fragment ("Tweede", "Danish"). Each case should assert exactly one JSON suggestion with label "code, description" and the code as value. That pins down both the upper-casing of the value search and the as-typed description search.